On the feedback screen, tapping submit gives no sign that anything is happening, and the button stays active. Users can tap it several times and send duplicate feedback. Submitting should show progress and block repeat taps until the request finishes. After a failure the user should be able to try again.

In the click handler, once the content check passes, submit goes straight to feedbackModel.addFeedback(content, imageUrlList). Nothing tells the user the request is in flight, and nothing stops the button from firing again. The event handler already calls hideLoading() in the failure branch (case 3), but nothing on the submit path calls showLoading(). So that hide has nothing to hide, and the success branch (case 2) never touches the loading state.

My plan is to disable mBind.tvSubmit and call showLoading() right before addFeedback. I'll add hideLoading() to the success branch and re-enable the button in the failure branch so a retry is possible. I'm leaving the button disabled on success because that branch dismisses the keyboard and probably goes on to close or reset the screen; I still need to check that.

The empty-content early return stays before the disable, so validation failures never lock the button. A test should confirm three things: a second tap during the request does not call addFeedback again, the loading indicator appears and then hides on both outcomes, and the button is enabled again after a failure.